In the baby skill detail screen, `clickToAdd` takes a parameter named `url`, but the value is really the skill's id, and it ends up as the new bean's id. The misleading name invites callers to pass a URL. Rename it so the name matches what it carries, with no change in behaviour.

Today `clickToAdd(String url)` builds a `babySkillBean` when none was loaded. It sets the picture from `getSkillPicture()`, the order sum to "0" and the rank from `getRank()`, then calls `setId(url)`. The argument is never used as a URL, only as the id. The comment above the method repeats the wrong name. The picture URL comes from elsewhere, so the parameter name is simply wrong.

I'll rename the parameter to `itemId` and update both the comment and the `setId` call. This is the same cleanup as other interfaces getting meaningful parameter names, such as `psd` in the login model and `nickName` in the register model. Because it's an override, the interface declaring `clickToAdd` probably deserves the same rename for consistency, though Java doesn't require parameter names to match. Callers are unaffected and nothing changes at runtime. A test only needs to confirm that the id passed in is still the bean's id returned under "bean" with result code 110.